The game engine no longer lines up with the reworked save archive and record-store interfaces. It still calls the archive's old load, save and scene-id calls, and tells record-store listeners about an id change through a hook that no longer exists. Loading and saving the system variates, loading a saved game and then starting its scene, saving a game under a data id, and switching the game archive record id all need to work again against the current archive. Behaviour should stay the same: same record ids, positions and suffixes.

Today GameEngine talks to the GameStateManager it gets from sceneAddin.getArchive() through load(id, position, suffix) and save(id, dataId, suffix). It uses both for the system variates under superSystemVariatesRecordID with -1 and ".iexqUJmoI", and for game archives under gameArchiveRecordID with ".nppcEL". After a successful load in the continue task, it asks the archive for getSceneId() to pick the scene for loadAndStart. When the game archive record id changes, it walks its RecordStore listeners and calls onRecordIdChanged() on each. The archive side has been reworked. Reads and writes are now readRecord and writeRecord. The loaded scene slot is getCurrentSlot(), which SceneAddin.getCurSceneId also falls back to. The listener hook is now loadIfMissing(). So the engine has to follow these names.

This is a call-site update, not a redesign. I keep every argument as it is: record id, the -1 or dataId or position, and the suffix strings. I also keep the boolean check on the read in the continue task, so loadAndStart still runs only when the read succeeds, with TileSet.getStartPosition(), 2.0f and 100.0f unchanged. The listener change may be more than a rename. loadIfMissing probably means each store loads its data for the new id only if it hasn't got it yet, where before it got a bare notification. I should check the RecordStore implementations to confirm this is the wanted behaviour on an id switch.

Every remaining call to the old archive names elsewhere in the project also needs a look. A test should check three things. A saved game read back through the continue path starts the scene in the archive's current slot. Saving and reloading the system variates round-trips under the same suffix. Changing the record id makes each listener load its data for the new id.